The network wiring in the app component is hard to follow and easy to get wrong. Several providers have generic names such as a base URL, a client and a retrofit, which don't say that they belong to the media/CDN side. The auth module's URL provider is called a "host" even though it supplies the full API base URL. Several of these bindings share a type, so passing the wrong one still compiles and quietly points requests at the wrong server. The wiring and its factories should say plainly which network each piece belongs to. Behaviour must not change.

Right now the component builds the media stack from `baseUrlProvider` (from `MediaNetworkModuleBaseUrlFactory`, which returns `getCdnBaseUrl`). It also uses `clientProvider` (from `DecoratedClientFactory`, which wraps the shared `loggingClientProvider` with the media interceptor) and `retrofitProvider` (from `RetrofitFactory`), and that last one feeds `MediaConnectServiceFactory`. On the auth side, `apiHostProvider` comes from `ApiHostFactory`, whose provide method returns `getApiBaseUrl`. Both the account Retrofit and the push Retrofit consume it. All three Retrofits share `moshiProvider`.

The trouble is naming, not logic. `baseUrlProvider`, `clientProvider` and `retrofitProvider` sit next to `loggingClientProvider`, `authClientProvider`, `accountRetrofitProvider` and `pushRetrofitProvider`. Nothing in the generic names ties them to media. `apiHostProvider` misdescribes its value, which is a base URL and not a host. The factory comments already warn about this. `RetrofitFactory` takes an untyped String provider, so any other String binding would compile. `DecoratedClientFactory` decorates whatever client it receives. With two String URL bindings and several OkHttpClient and Retrofit bindings in one method, the names are the main thing telling a reader which is which.

I will rename everything so each name carries its network. The CDN URL becomes `cdnBaseUrlProvider` with `CdnBaseUrlFactory`. The media client and Retrofit get a media prefix, with `MediaClientFactory` and `MediaRetrofitFactory`. The auth URL becomes `apiBaseUrlProvider` with `ApiBaseUrlFactory`. The static provide methods follow suit, for example `provideCdnBaseUrl`, `provideMediaClient`, `provideMediaRetrofit` and `provideApiBaseUrl`, so a call site reads the same as the factory. A stronger fix would be qualifier annotations or wrapper types, so the compiler itself rejects a swapped String. That touches the module declarations and every consumer, though, and changes how the graph is declared. I want this step to be a pure rename with no behavioural change. Qualifiers can come later if they still seem worth it.

The wiring must stay exactly as it is. The media client still wraps `loggingClientProvider`. The CDN and API URL providers stay unwrapped while the clients, Retrofits and services keep their `DoubleCheck` wrapping. The account Retrofit keeps `authClientProvider`, and the push Retrofit keeps `authenticatedClientProvider`. The comment explaining why the account Retrofit must not use the authenticated client stays valid and needs no change. The comment above the media Retrofit mentions the old provider names, so it has to be updated or it will contradict the code.

Other edits follow from the rename. The field declarations change along with their assignments. Both the account and push Retrofit calls must receive the renamed API URL provider. `MediaConnectServiceFactory` must receive the renamed media Retrofit. The four factory classes move to their new names. Anything else that refers to the old class names or static provide methods still needs a look, such as tests, other components or direct static calls. The module methods (`getCdnBaseUrl`, `getApiBaseUrl`, `createMediaRetrofit`, `withMediaInterceptor`) keep their names.

A test should pin down that behaviour is unchanged. The media Retrofit's base URL should equal the module's CDN URL. The account and push Retrofits should both use the API base URL. The media client should carry the media interceptor on top of the logging client. Scoped providers should keep returning the same instance on repeated `get()`. Null from the CDN URL or API URL module method should still raise NullPointerException through the renamed provide methods.